The FlyBuy dialog's three included bottom sheets (on-my-way, all-set and reminder) should be identified by names that match the layouts they include, not by the loose "onMyWay / allSet / reminder" ids. The dialog layout is being brought in line with that, and the close-button handler in the FlyBuy click listener must follow it or the module won't build. The close-click flow must behave exactly as it does now: on-my-way leads to the reminder, and all-set or reminder dismisses the dialog.

The close branch of FlyBuyClickListener works through dialogFragment.binding. It checks which included sheet is visible through the generated binding fields onMyWayLayout, allSetLayout and reminderLayout, each reaching its root view (layoutFlybuyBottomSheetOmw, layoutFlybuyBottomSheetAllset, layoutFlybuyBottomSheetReminder). If the on-my-way sheet is visible, it hides that sheet and the all-set sheet, shows the reminder and logs an ecommerce event. If the all-set sheet is visible, it logs and dismisses. If the reminder is visible, it logs again. View binding derives those field names from the include ids. Once the ids are renamed to match the included layout files, the old fields go away and this class no longer compiles.

The fix is only a rename of those accessors. I keep the conditions, their order, the visibility toggles and the analytics calls as they are. The inner root-view names come from ids inside each included layout, and those probably stay as they are, so only the outer field changes. I could instead keep the old include ids and leave this class alone. But the point is to have binding names that say which layout they hold, so the call sites change.

Any other code that reads these binding fields, probably in FlyBuyDialogFragment itself where the initial sheet is chosen, still needs a look so that nothing refers to the old names. Compiling is the main check. A UI test should confirm that a close click on the on-my-way sheet leaves only the reminder visible, and that the next close click dismisses the dialog.